The sales-list tests only prove that nothing crashes. They print screen dumps, dialog texts, the request log and a row colour to the console, so a regression in the sales flow would still pass. I want them to check the behaviour: the row colour before and after the SUNAT resend, the resend result, the PDF download, the e-mail contents, and what annulling a sale does to its comment, the stock, the day's total and the row. Refusing to annul an unsent document and rejecting an invalid e-mail address each need their own check.

Right now the first test walks through the whole flow: open the list, open a sale's detail, send an e-mail, resend to SUNAT, download the PDF, go back and pick the day again. Along the way it makes System.out.println calls: the detail dump, the SUNAT dialog message, the request list, the stored document, the dashboard dump and the row colour in hex. The annul test does the same. It prints the refusal and confirmation messages, the annulled sale and the product's stocks, and asserts nothing after the state change. These were clearly written to discover the values. Now that the values are known, each print should become an assertion.

For the list, I replace the per-row amount check and the request-prefix check with the row's background colour. An unsent sale shows in yellow, 0xFFFBC02D, which I keep as a constant. After the resend and re-picking the date, the row should turn Color.WHITE. I wait for that colour with waitFor instead of calling settle and hoping the reload has finished. Casting llaContent's background to ColorDrawable is needed in several places, so a small background(activity, position) helper is worth having. The e-mail dialog sequence is also needed twice, once with a valid address and once with an invalid one, so it gets an email(detail, address) helper too.

For SUNAT, waiting until the stored document has a hash says nothing about what the user sees. I wait for the dialog message to read "envio correctamente" instead. The latest dialog may not be the message dialog yet, so the condition has to check that tviMessage exists before reading it. Then I assert that the stored sunat_log contains "cod_sunat":"0". For the PDF, the download-success alert is already the wait condition, so asserting its message again adds nothing. Asserting the exact GET to /web/fe-document-pdf/20601234567/B001-00000055 pins down which document was fetched. I also add a check on the first product row's price in the detail, and the visibility assertion on llaSunat goes, since the click covers it.

The annul test currently puts sales 1 and 7 on the same day. It refuses on row 0, then confirms on row 1, so it depends on row ordering and mixes two concerns. I leave only sale 7, with its hash set because annulling requires a document already sent to SUNAT. The total starts at S/ 19.80. After confirming and entering the reason, I assert the stored commentary, that product 2's stock in store "1" is back to 22, that the total drops to S/ 0.00, and that the row background becomes colorRed4. I resolve that colour through the activity rather than hard-coding it.

The refusal moves into a new test with only sale 1, which has no hash. It asserts the exact "aún no ha sido enviado a sunat" message. The same test then opens the detail and tries "maria@correo", which has no domain suffix. I idle the main looper before reading the toast so it has been posted, and expect "Ingrese un correo electrónico". Then I settle and confirm the outbox is still empty. A toast alone would not prove that no request went out.

No production code changes. I need imports for DatePickerDialog, to drop the fully qualified names, and for Color. The @After that runs the last frame still covers the animations these flows leave pending.